The geographic point type is referred to by an unreadable name, org.a.a.a.b, across the map view, overlays, track database and activities. The code is hard to read and maintain this way. The type should carry a descriptive name everywhere, with behaviour left unchanged.

TrackListActivity's onItemClick takes the first point from trackManager.database.getTrackPoints(track.id) as a fully qualified org.a.a.a.b. It then puts start.b into the "lat" extra and start.a into "long" before starting stempa6. The same point type is used in TrackDatabase, MapController, MapView, OverlayMapView, the overlays and the other activities. The type name says nothing about what it holds, so I am renaming it to a GeoPoint in org.andnav.osm.util. Because getTrackPoints will return List<GeoPoint>, this local has to change in the same step or it stops compiling.

The cleanest fix here is to import GeoPoint and use it for start. Writing the fully qualified new name inline would only keep the clutter. I am leaving the field accessors a and b as they are, so the latitude and longitude extras still read the same fields. Renaming those fields would be a separate, riskier step. Other places that use the old name still need a look. A test should check that tapping a track still sends the first point's E6 latitude and longitude.